Two comments in the login flow refer to the "from" values as bare numbers (123, 124, 125), while the code compares against named flags such as FLAG_STOCK_REQUEST_FORM_BUY and FLAG_GBL_REQUEST_FORM_JUMPER. Readers have to map the numbers to the flags by hand, and the comments go stale if the flag values change. The comments should name the flags instead.

After a login succeeds, the code reads the "from" extra from this.intent and compares it with FLAG_STOCK_REQUEST_FORM_BUY and, probably, FLAG_GBL_REQUEST_FORM_JUMPER before falling back to handleData. Later, needNextStepAfterLogin(fromId) decides whether to continue to the next step. The comments near both places describe this logic with the literals 123, 125 and 124. I have not checked those numbers against the constant definitions, and nothing in the comment ties each number to a flag. If a constant is ever renumbered, the comment becomes wrong without anyone noticing.

I want to reword only the comments. The first will name FLAG_STOCK_REQUEST_FORM_BUY and FLAG_GBL_REQUEST_FORM_JUMPER as the two cases that fetch an account status first. The second will say that only one of the three stock and GBL flags can match fromId, and leave the constants and their values out of the text. Writing out the third flag's name would pin the comment to a specific constant again, so a short description is better. No code behaviour changes, so there is nothing to test beyond confirming that the file still compiles.